The firmware upgrade prompt screen no longer works with the upgrade prompt binding and the helper classes around it. The fragment refers to view names that the binding does not expose, and the way it hands over its view model does not match what those classes expect. The screen has to build and behave as before: the newest firmware version and its release notes from the stored Firebase values are shown, the upgrade, "not now" and finish controls respond, and the toolbar title is set. Without this, users cannot be offered a firmware upgrade.

Today the fragment gets its FirmwareUpgradeViewModel from a ViewModelProvider and inflates UpgradePromptBindingBase. It then fills versionText with the product name and normalized firmware version, and fills whatsNewText with the release notes split into dash lines. It attaches FirmwareUpgradeClickListener to upgradeButton, laterText and notNowButton with indices DEFAULT_INDEX, +1 and +2. The binding now exposes those views as fwVersionText, releaseNoteText, notNowText and upgradeDoneButton, so the old names no longer resolve. The player, photo viewer and trim fragments are being moved onto their renamed bindings and helpers in the same way.

The fix is to point each reference at the binding's current name and keep the text-building logic as it is. For the view model I call setViewModel on the binding directly instead of using Kotlin property syntax. That syntax probably needs a matching getter on the binding base, while the setter is what the binding clearly provides. I mark viewModel with @JvmField because the click listener and other helpers are probably Java and read the fragment's field directly. I leave binding as an ordinary property, since nothing here shows that Java needs it as a field. I still need to check that.

The edge case is the index mapping. Index 1 moves from laterText to notNowText and index 2 moves from notNowButton to upgradeDoneButton. I need to read FirmwareUpgradeClickListener to confirm that its branches for 1 and 2 really mean "not now" and "upgrade done". Otherwise a tap would trigger the wrong action even though everything compiles. The SharedPreferences keys, the "0.0.0" and empty-string defaults, and the toolbar title string stay as they are.

A test should inflate the fragment with stored version and release-note preferences. It should check that fwVersionText shows the product, the firmware label and the normalized version. It should check that releaseNoteText shows the notes split into separate dash lines. It should also check that tapping notNowText and upgradeDoneButton reaches the listener with DEFAULT_INDEX + 1 and + 2.